The version-check contract, its models and the API services import RxJava's Observable under the unclear alias i0. Every return type reads as i0<BaseRep<...>>, which hides that these are Rx Observables and makes the signatures hard to read and search. The imports should use the plain Observable name everywhere, with no change to behaviour or to the method signatures otherwise.

Right now AppVersionContract imports io.reactivex.rxjava3.core.Observable as i0, and every method in AppVersionConfigModel and AppVersionModel returns i0<BaseRep<...>>. That covers fetchVersion, clearData, uploadCid, refreshToken, fetchPageConfig and submitFeedback. The same alias appears in SettingModel, LoginModel, ApiService and ShopGoodsApi. The alias is only a name, so the compiled types are already Observable. The problem is readability: anyone reading a signature has to look up the import to learn what i0 means.

I'm dropping the alias and writing Observable in each signature. I'm not adding a typealias or switching to a fully qualified name in each spot, because a plain import is what the types really are and it keeps the signatures short. The rename has to be made in every file that uses the alias, not just in the contract. Once the contract's import changes, only that file can't see i0 anymore, because each file declares its own alias, and any file still relying on its own alias would keep compiling. I'll make the change file by file and check that no i0 remains anywhere, including in files I haven't opened yet.

Parameter names and method names stay as they are. That holds even for the odd ones, such as clearData, which calls closedHomePageRecommand. This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles and that the existing callers and overrides still match their interface signatures.